The switch-row screen content still builds its base modifier from our local `ui.ModifierCompanion` singleton instead of the Compose `Modifier` companion. Other composables are moving to `androidx.compose.ui.Modifier`, so this file should use the standard Compose modifier in both of its content lambdas. That keeps the modifier chain on a single type across the UI code.

`SwitchRowContent` has two lambda bodies that run the same sequence when recomposition is not skipped. Each takes `ModifierCompanion.INSTANCE` as the starting modifier and passes it to `ScrollHelpers.verticalScroll` along with a remembered scroll state. The result is a scroll modifier for a column that is centred horizontally and arranged from the top. The base modifier is the only reference here to the local `ui.ModifierCompanion` type. The rest of the codebase is switching to `androidx.compose.ui.Modifier`, so this file needs to switch too. Leaving it alone would keep a second "empty modifier" concept alive.

The fix is to replace the import and the two local declarations with `Modifier` and `Modifier.INSTANCE`. The scroll call, alignment and measure policy stay as they are. I am keeping the rest of the `ui.*` imports (`LayoutParams`, `ModifierFactory`, `AlignmentHolder`), because only the companion is moving. I still need to confirm that `ScrollHelpers.verticalScroll` accepts `Modifier` as its first parameter. If its signature is still typed to `ModifierCompanion`, this stops compiling, so that helper may need to change as well. Sibling composables such as the drawer, bottom bar and card lambdas are being changed in the same way. A test should check that both switch-row variants still render a vertically scrollable, horizontally centred column.